SwitchableLambda2 is meant to re-invoke a composable with a composer, but its field types do not match what its callers pass. Variant 0 expects Transition and UiModifier where the transition composable works with TransitionNode and Modifier. The default ThemedSurface variant casts its fields to ThemeModifier, ThemeOnClick and ThemeValue, and requires shape to be both a ShapeValue and a FontFamily. The Kotlin function types it uses are also not imported. As a result, restarting these composables fails to compile or throws at cast time. The class should accept and cast the real argument types, so Presets' ThemedSurface can restart through it.

SwitchableLambda2 stores a composable call's arguments as untyped fields and switches on variant to recast and replay them. Variant 0's constructor takes a Transition and a UiModifier, and its invoke casts target and modifier back to those types. Per EquipmentsMapper.mapEquipments, which it probably replays, the composable takes a TransitionNode and a Modifier. The default branch is worse. It casts modifier, onClick and onValue to ThemeModifier, ThemeOnClick and ThemeValue, and double-casts shape through FontFamily into ShapeValue. ThemedSurface itself is called with a ThemeMode, a Palette, a Shapes and a FontFamily. The class also refers to Function1, Function2 and Unit without importing them from kotlin and kotlin.jvm.functions.

I could leave ThemedSurface's restart in RestartLambda, where variant 5 already casts correctly. However, RestartLambda then has to carry three extra Object fields used by only one case, and SwitchableLambda2 would keep a default branch that cannot work. My plan is to fix SwitchableLambda2's types, point Presets' endRestartGroup at it, and shrink RestartLambda back to three argument slots. In RestartLambda, UiHelpers.Switch moves into the default branch.

A few things remain after that. The colors field keeps its (SpecHolder)(Function2) cast, so whatever is stored there must implement both. The shape field becomes a plain FontFamily. I still need to check that SwitchableLambda2 has a constructor matching Presets' eight-argument call (presets, themeMode, palette, structure, surface, specHolder, changed, 2) and that it selects the default variant. Any other code that builds variant 0 with the old Transition or UiModifier types needs a look too. A test should restart ThemedSurface and the transition composable with real arguments, confirm no ClassCastException, and confirm the same values and updated changed flags reach the callee.